The 我的短视频 tile on the collection page shows a stored custom video count instead of how many short videos the reader has actually liked. It should reflect the reader's real liked videos, so the number stays correct when likes change.

Today the collection screen test expects the 我的短视频 tile to show `customVideoCount` from the reader's `mine/collections` record. That figure is a separate stored value, so it can drift from the likes recorded on the videos themselves. The tile is meant to count the videos reader 1001 has liked. The app side probably needs to count from `community/videos` as well, and that code still needs a look. I'll update the test to compute the expected number from the server's data instead of reading the stored field.

For the expected value I scan `server.all("community/videos")`. I keep only videos whose `likes` array exists and whose serialized form contains `"uid":1001`. A video with no `likes` array is skipped, so it can't throw. Matching on the serialized string is a bit loose, but it is good enough for the fixture data. The test should then confirm that the tile shows this derived count next to the article count and the record set title.